The related push popup limit misbehaves in two ways. A call made while related_url is still null shows nothing but still uses up one of the day's allowed pushes. A count stored on an earlier day in the same month is treated as today's, because dates are compared with "less than or equal", so the limit carries over across days. getPushActivity also never calls its callback when the request throws, which leaves callers waiting forever. The PHP reporting call leaves its connection open. Counting should happen only when something can be shown, the limit should apply per calendar day, and callers should always get an answer.

In the related-popup path, getLimitPushData is called, then isLimitedPush, which writes the incremented count. Only after that does the code check related_url. So an early call with no URL spends a slot without showing anything. I want a null related_url to count as limited, and I want it checked before isLimitedPush runs, so the short-circuit skips the write. I prefer this to moving the related_url check above the limit logic, because the limited branch already logs and returns cleanly. I still need to confirm that nothing downstream depends on the counter being written in that case.

The "not first time" branch in isLimitedPush compares yearPush, monthPush and dayPush to now_year, now_month and now_day with <= on each part separately. A stored date of the 5th matches the 6th of the same month, so the count keeps building instead of starting fresh. Exact equality on all three parts matches the intent of "same day". Any other date then falls to the else branch, which presumably resets the count. The existing threshold behaviour against act_push_rate stays as it is. A test should cover a count stored yesterday and a count stored today.

getPushActivity swallows exceptions in an empty catch, so the callback never fires when, for example, the connection is refused. I will pass a failure text that starts with the same "网路请求失败：" prefix as the error-code case and append the exception, so callers can treat both the same. A test pointing get_related at a closed port should see that prefix. For the PHP reporting thread, I will disconnect after getResponseCode. The comment on the SecondUrl append also needs correcting: finish calls CutService first, which resets SecondUrl for servers 0 and 1, so the append is not cumulative there.